On a fresh install, or whenever no permission prompt has ever been recorded, the splash screen skips the permission request and opens the main screen directly. Users who are missing location or storage permissions should be asked the first time, and then again only once the re-ask interval has passed.

In SplashActivity, hasPermission checks the location list (including ACCESS_BACKGROUND_LOCATION on newer systems) and the storage permission. isOverInterval starts as false. It is only recomputed when lastCheckPermissionTime > 0, as the current time minus that timestamp compared against NEXT_CHECK_PERMISSION_MILLISECOND. When nothing is stored, the flag stays false. The next step then treats this as "too soon to ask again" and goes straight to MainActivity. So a brand-new user is never prompted, even though the interval exists only to throttle repeat prompts.

The smallest fix is to start the flag at true. "Never asked" then counts as overdue, and the existing interval comparison still decides every case where a timestamp exists. I'd rather not add a separate first-run branch, because the flag already expresses this. I should check that lastCheckPermissionTime is written when the prompt appears; otherwise every launch would prompt. A test should pin down three cases: no stored time with a missing permission triggers the prompt, a recent timestamp skips it, and an expired one prompts again.